Several activities carry small bits of clutter. In the AsyncTask doInBackground methods, the server result is stored in a local variable only to be returned on the next line. A counter is set to zero just to index the first element of a list. An explicit cast repeats a type the call already gives. The code should be tidied so these methods read directly, with no change in behaviour.

In ShowMyVipInfo, both GetUserVip.doInBackground and UserLogintask.doInBackground call DateInfo.getDataFromSer, put the result in a local List<?> lst, and return it at once. The local adds nothing, so I will return the call's result directly with the same arguments. In GetUserVip.onPostExecute, an int k is set to 0 and used only once, in list_get.get(k). That makes it look like a loop index when it is just the first element. The guard above it already checks list_get.get(0).BaceResult, so writing get(0) keeps the guard and the read consistent. Null checks and the string-building logic stay as they are.

The same return-the-local pattern shows up in SureGiftInfo's ReciveGift task, so I am fixing it there too. In ApplyVip, the (List<VipInfo>) cast on JSONUtil.getInstance().toList is redundant. That is probably because toList is generic on the class argument, but I should confirm its signature before dropping the cast. Other activities probably have the same pattern and need a look. This is purely structural, so there is no new behaviour to test. Any check should confirm the tasks still return exactly what getDataFromSer yields and that the VIP info still comes from the first element.